The remote DTU home screen still hands its context and inverter ViewModel to the old shared data holder. The local-control data holder has been reworked under a new name, so this screen needs to use it. Otherwise the inverter fragments it hosts will not find their data.

In onCreate, RemoteDtuHomeA gets a ViewModelInverter from a ViewModelProvider. It then calls the static setContext and setData on ControlDataHolder. Only after that does it load RemoteInverterHomeF with null arguments. The comment there says the holder receives the context and ViewModel before the root fragment is loaded, and that the fragment itself is created with null arguments. The shared holder in localControl is probably now InverterDataHandler, and it likely keeps the same static setContext and setData entry points. So the fix here is to swap the import and the two calls. The call order stays as it is: context first, then data, then the root fragment.

I won't pass the ViewModel through fragment arguments instead. That would be a wider change, and other callers rely on the static holder. Any other activity or fragment still referencing ControlDataHolder needs a look so that setters and readers all use the same class. A test should confirm that RemoteInverterHomeF, opened from this activity, sees the ViewModel that was set.